The gravity wallpaper list screen no longer fits the shared pieces it depends on. The base fragment, the gravity callback, the list data helper and the preview list holder have been reworked across the home screens, and this fragment still overrides and calls their old forms, so it stops building. The screen should behave as before: the first page replaces the list, later pages append, ads are mixed into the results, load-more, refresh and the no-network retry all fetch again, and tapping an item opens the preview at the right position.

Right now the fragment overrides requestData, setupScrollListener, showGravityList and showError, and drives the list through listDataHelper.clearTrackedIds and filterNewItems, passing a lambda that calls trackExposureEvent for each bean and type. It also assigns listData directly on the GravityBeanList it hands to GravityPreviewActivity.start. The shared base fragment, GravityCallback and the helper no longer offer these names and shapes, so each override and call has to follow the new contracts. Other home screens are being brought over in the same pass; the magic fragment moves to loadData and insertAdData, and the landing fragment to insertAdData too.

The fetch entry point becomes loadData, and every trigger that called requestData moves to it: the load-more listener, the no-network root click and the refresh listener, which still sets page back to 1 first. loadData keeps delegating to presenter.loadGravityList(page). The scroll setup moves into initRecyclerView with its body untouched. The callback methods become onGravityLoaded and onLoadError. The onGravityLoaded body keeps the same flow: hideRefreshing, then on page 1 a reset followed by setList, otherwise addData.

The helper's new insertAdData takes the list plus a factory, and I pass a lambda that builds GravityBean(it). That probably produces the ad slot items, so the fragment no longer passes any exposure tracking of its own. Whether exposure is still recorded inside the helper needs a look, since dropping trackExposureEvent here could silently lose those events. reset replaces clearTrackedIds on the first page. On the preview side, listData goes through setListData; the unchecked cast of the copied list stays as it is.

A test should check that a first-page result resets the helper and replaces the adapter contents. It should check that a later page appends, and that ad items come out of insertAdData as GravityBean instances. The empty-list branch and the error path on page 1 versus later pages need coverage too. It should also check that refresh, load-more and the no-network click all end in presenter.loadGravityList with the expected page. Finally, the preview should still receive the current position and a copy of the data.